When saving the profile fails and the server's error response cannot be read as a profile-error structure, the app silently calls save again instead of reporting the failure. The user should see a meaningful error message. This also avoids pointless repeated save requests.

In ProfileFragment's save-profile error callback, the code tries to turn the server error into a UserProfileErrorInfo and show it with showProfileErrors. If that step throws, the catch block calls saveProfile(userProfileInfo, viewButton) again. So a malformed or unexpected error body, or a network failure with no body, leads to a silent retry. If the failure keeps happening, that can turn into a loop of requests while the user gets no feedback at all.

The fix is to drop the retry in the catch and show a toast instead. I'll use DialogHelper.showToast with a message from ApiUtils.getErrorMessage(mainActivity, error), which needs an import for ApiUtils. I would rather reuse that helper than write a fixed string, because it probably already maps volley errors to friendly text. I still need to check its signature against the error type this callback receives. The printStackTrace call stays. A test should check that an unparseable error shows exactly one toast and sends no second save request.